The scene2d helper class `com.badlogic.gdx.scenes.scene2d.k` has a one-letter name that tells readers nothing. Upgrade tiles, slots, category tabs, mode badges and other UI code call it for visibility, alpha, tint, image binding and scaling. It should carry a descriptive name so call sites read clearly. Behaviour must stay exactly the same across every screen that uses it.

Today `UpgradeItem` imports `com.badlogic.gdx.scenes.scene2d.k` and calls `k.a(this)` in its constructor. In `setUpgrade` it calls `k.a` with the rarity's `ModColor.upgrade` and the `background` image. Other classes use overloads of the same `a` for visibility booleans, float alpha, int colors and image binding, and use `k.e(55)` for a scaled design unit. The name `k` says nothing about any of that. I'm renaming the class to `ActorHelper`, which fits its job of operating on actors, and keeping it in the same package next to `CreateHelper`.

I'm leaving the method names `a` and `e` alone for now. Renaming every overload at once would widen the change and raise the risk of binding a call to the wrong overload. A pure class rename changes only the qualifier, so overload resolution stays the same. Every importer has to move together, including `UpgradeSlot` in both packages, `UpgradeCategoryTab`, `ModeBadge`, and the other files that probably import it as well. The project search still needs to confirm nothing references `k` by string or reflection. A test only needs to show that the project compiles and the upgrade screens render as before.